For double system variables, the list of selectable values built from min, max and the evaluation step sometimes leaves out the max value. An example is min 0, max 0.3, step 0.1. Users expect the range to be inclusive. The max value must always appear in the list when it lies on a step.

In VariableStatePanel the double variable's values come from a loop. It starts at min, adds step each pass, and continues while i <= max. Each value added to the model is rounded with GlobalInfo.round to the step's number of decimals, so the list looks clean. The end test, however, compares the unrounded accumulator. Floating-point drift can push the sum just past max, as in 0.1 + 0.1 + 0.1 being slightly above 0.3. The loop then stops one element early and max never shows up.

The smallest fix is to make the loop condition test the same rounded value that gets added. I keep the loop variable itself unrounded, as the existing comment says. An alternative is an integer step count, computed as (max - min) / step. That would need its own rounding care, so I'm not taking it.

Rounding in the test could in principle let a value slightly above max round down onto max. That only happens within the step's decimal precision, which is exactly what the list displays anyway. The step == 0 and max <= min guard is untouched, so the loop cannot run forever.

I'll update the comment to mention the end test. A test should check that min 0, max 0.3, step 0.1 yields four elements ending in 0.3.